Our `ViewUtils` helpers have many names for the same few operations. Click debouncing alone is called `isClickAllowed`, `isClickValid`, `isFastClick` and `clickIntervalNotFast`, and dp conversion, visibility and enabled-state helpers have duplicates too. Call sites should use one consistent name per operation so the code is easier to read and maintain.

In this study-plan view there are two old names. The title-bar divider height is set with `ViewUtils.dpToPx(0.5F)`, and `onClick` guards with `ViewUtils.isClickAllowed(v)` before it handles the back button and the other ids. Elsewhere in the project the same guard appears as `isFastClick`, `isClickValid` and `clickIntervalNotFast`, and visibility shows up as `setVisibleOrGone`, `setViewVisible` and `setDisplayed`. Readers can't tell whether these differ. I'm settling on `dp2px` and `isValidClick`. Other views already call `setVisible`, `setGone` and `setInvisible`, so those names stay as the canonical ones for visibility.

This is meant to be a pure rename with no behavior change. I still need to confirm that `isValidClick` returns true in the same case `isClickAllowed` did, meaning the click passes the debounce. It must also accept the optional interval argument that the chat item uses (`isValidClick(v, 300)`). `dp2px` has to accept both Float and Int. The check here is that everything compiles and click throttling behaves the same, for example that a double tap on the back button still triggers `finish()` only once.